The ad controllers decide whether an ad click earns integral by comparing the host's source sign against a bare 256. This magic number is repeated in several places and its meaning is unclear. The comparison should read as a named, shared mode so the intent is obvious and stays consistent.

Today, in PlaqueAdController's reportAdClick, an activity that is an EarnMoneyHost earns integral through EarnIntegralHelper.earnIntegral only when getSourceSign() returns exactly 256. PopupAdController and BannerAdController make the same check against the same literal. Nothing ties that number to its meaning, so a change to the mode value in one place could leave the other controllers out of step. The 256 probably marks the recommend-web earning host, so I'm naming it in RecommendWebActivity as EARN_HOST_MODE and importing it here. That puts the definition next to the host that owns the mode, rather than in a separate constants holder.

All three controllers have to switch together, so I'm updating Popup and Banner in the same pass. The constant must keep the value 256, or the reward paths quietly stop firing. The earnIntegral arguments and the null fallback to an empty string for adImgUrl stay as they are. A test should confirm that a host reporting the earning mode still triggers earnIntegral and that any other sign does not.